Reapply and Unapply Pattern on model elements change the model in memory only. Edit > Undo cannot take them back, and when no editor has the model open the change is never written to disk, so it is silently lost. These actions should be undoable like other model edits. The model should also be saved when its editor is not open, as Add UML already does.

Today PatternActionDelegate gathers the reapply or unapply commands for each selected element into a CompositeModelActionCommand. It unwraps the composite, checks isExecutable, and calls execute with a progress monitor directly. Because it bypasses the command manager, nothing lands on the undo stack. Nothing saves the model either, so with no editor open the edit stays only in the resource set. The pattern drop listener and RemovePatternHistoryActionDelegate have the same shape and should get the same treatment. I'll run the unwrapped command through CommandManager.getDefault().execute and check the returned status, which also covers the executability check. I'll save only when that status is OK. While iterating the pairs I collect each element's root container into a LinkedHashSet, so each model is saved once, in order. Saving goes through AddUMLMenu.saveUnlessOpen rather than a hand-rolled save, so the "editor open" rule matches Add UML. The workbench part may be null, so I pass a null page in that case.

The ApplyTest case should show three things. After unapply, the file m.uml2 in the test folder no longer contains the keyword, which proves it was saved with no editor open. CommandManager.getDefault().undo() then brings the keyword back on a. Finally, an unknown action id still does nothing.